From a group's Devices tab, tapping the add button does nothing, so a user cannot add another bulb to an existing group from there. The tap should open the Wi-Fi setup flow for adding a device to that group, with the group carried along, and a test should guard it.

DevicesFragment's click handler starts the add-device flow, logging "device_list_page_add_device" and launching Turn_on_wifi with "create_new" set to false, but only when the clicked view's id is R.id.ll_add_new_device. The add control users actually tap in the devices tab is probably R.id.iv_add, so that branch never matches and the tap goes nowhere. The smallest fix is to compare against R.id.iv_add in the handler. I won't restructure the listener, since the intent the branch builds is already the right one.

For the test I open the "Kitchen" group in DeviceSetting, switch to tab 4, which is the DevicesFragment, and wait until iv_add exists before tapping it. Then I check the next activity started for result: it should be Turn_on_wifi, "create_new" should be false (I default the read to true so a missing extra fails), and "groupId" should equal the group's id. That pins both the target screen and the group the new bulb will join.